The view-binding classes for the article recommend list resolve their view ids through resource classes that belong to libraries, such as a crash-reporting SDK's R and butterknife's own R, instead of the app's. Bindings should use the app's own ids so that lookups match the app layouts.

Right now FindArticleRecommendAdapter$ViewHolder_ViewBinding imports com.umeng.umcrash.R for most ids and reaches for butterknife.R.id.title for the title. Those are library R classes. Whether their id values happen to line up with the app's merged ids is unclear. If they don't, findRequiredViewAsType throws because it cannot find a view with that id in the row. I'll switch the import to com.talrovex.video.R and drop the butterknife.R qualifier on title, so every lookup resolves through one app R. Adding fully qualified names to every line would also work, but it is noisier. A single import keeps the file consistent.

The same pattern shows up across the other adapter bindings: ColumnAdapter, ProjectAdapter, FindAdapter2, FindAutoPlayArticleRecommendAdapter, CategoryAdapter, AuctionsAdapter, and RecentArticleModel, where time is also affected. SectionDetailAdapter uses a gsyvideoplayer R for loading. I'll apply the same fix to each of them. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type.